On the nomenclature creation screen, the create button and the toolbar's close do nothing today. Create should create a nomenclature from the typed name and chosen scrap type and hand it back. Close should leave the screen with no result, as close should on the nomenclature search and scrap type screens.

The creation screen's view model has extension intents only for choosing a scrap type: scrapTypeClicked and scrapTypeChanged, which reduces through StateReducer(9). Nothing handles the primary button or the close icon. The fetch logic already exists in NomenclatureFetchCollector. It probably sends the name and selected scrap type and posts NomenclatureCreated. So primaryButtonClicked only has to run that collector inside host.intent, casting the syntax to Syntax<Any, Any>. I would rather reuse the collector than copy the request into the view model.

For close, I want one effect shared by three screens rather than a separate "back" event for each. ScreenClosed implements NomenclatureSearchAction, NomenclatureCreationEvent and QuanoBexAction. SideEffectHandler then pops the back stack in each screen's branch. The fragment has to import the two new extensions and wire them up.

On QuanoBex, the navigation icon should still hide the keyboard before closing. A test should check that closeClicked posts exactly ScreenClosed and creates nothing. It should also check that primaryButtonClicked ends in NomenclatureCreated and that no result is passed back on close.